The live-room gift floating banner sometimes stops showing queued entries. Entries that produce no banner text, such as a seckill rank popup, an unknown type, or an entry with missing data, leave the rest of the queue waiting until a new entry arrives. Gift and type-5 entries build their text in the background, and a new arrival during that time can start a second banner over the first. A failed text build stalls the queue, and background work can still run after the screen is destroyed. Queued entries should play one at a time, in order, without stalling.

Right now `showFloatingScreen` only checks `mTranslateAnimatorSet.isRunning` before taking the next entry from `mRunwayList`. It passes that entry to `appendBroadCastMessage`, and the chain continues only when that function calls `actionNext` with text, which starts the slide. The animator's end callback then calls `showFloatingScreen` again. Any path that never reaches `actionNext` breaks the chain. That covers runType 4 (the `LivingSpikeRankDialog` popup), the empty `else` branch, and the `data ?: return` guards in branches 3, 4 and 5. Nothing advances the queue after those, so the remaining entries wait until some outside caller, probably the enqueue path, calls `showFloatingScreen` again.

The asynchronous paths have a second problem. The gift entry (null or empty runType) goes through `GiftUtils.getGiftInfoById` and then an io-scheduler `Observable`. Type 5 builds its text on `Schedulers.io()` too. While that runs, the animator is not running, so another call to `showFloatingScreen` passes the guard, pops the next entry, and can start its own animation. The slower build then starts a second slide over the first. Their `onError` handlers are empty, so a failure in a build also stalls the queue.

My fix is a flag, `isPreparing`, that is true while an entry's text is built off the main thread. `showFloatingScreen` will check it alongside `isRunning`. I set it before the async work starts: at the top of the gift branch, and in branch 5 after the null-data check. I clear it in both `onComplete` (before `actionNext`) and `onError`, and `onError` then calls `showFloatingScreen` so the queue moves on. Every path that yields no text will call `showFloatingScreen` directly, so the next entry is taken at once. I could instead have an explicit "done" callback passed through every branch, but that would mean reworking `appendBroadCastMessage`'s signature and every caller. The flag plus direct calls keeps the existing shape.

For lifetime, I add a `CompositeDisposable`, call `addTo` on both subscriptions, and make `destroy()` clear `mRunwayList` and dispose the composite. After disposal, neither `onComplete` nor `onError` runs, so no slide starts on a torn-down view. A disposed `CompositeDisposable` disposes anything added later, which is fine only if the view is never reused after `destroy()`. I should check callers to confirm that.

There are a few edge cases. Skipping empty entries now recurses through `showFloatingScreen`, so the stack grows with the number of consecutive no-text entries. That is acceptable for realistic queue sizes. In the gift branch the flag is set before `getGiftInfoById`, so I need to verify that this helper always invokes its callback, including when the lookup fails. If it does not, `isPreparing` stays true and the queue halts. Branches 2 and 3 appear to produce text synchronously through `actionNext`, so they need no flag. I still have to check that branch 2 reaches `actionNext` on every path.

A test should pin several behaviours. A queue whose first entry is runType 4, an unknown type, or has null data should go on to show the next entry with no new enqueue. A failing text build should not block later entries. Adding an entry while a gift or type-5 entry is still preparing must not start a second banner. After `destroy()`, a build that finishes late must not start an animation, and the queue should be empty.